When the SMS verification page inside the auth popup calls the native bridge, either to request a code or to close itself, the call arrives on the web view's bridge thread and not on the main thread. The auth-click listener then runs UI work from the wrong thread, and closing the popup from the page touches the window off the main thread. Both callbacks should take effect on the main thread, so the countdown starts and the popup actually closes when the page asks.

Right now `getCode` in `SmsAuthPopup.JsInterface` calls `onClickListener.onAuthClick()` directly, and `goClose` calls `dismiss()` directly. Both are `@JavascriptInterface` methods, so the page invokes them on the bridge's own thread. The listener probably updates views, for example the "get code" text that counts down, and `dismiss()` tears down a PopupWindow. Neither should run off the main thread. The existing test misses this because it calls `getCode()` straight from the test thread, which is the main looper under Robolectric. I'll post both bodies to a `Handler` on `Looper.getMainLooper()`. That is the usual way to move work onto the UI thread, and it needs no Activity reference. I'll keep the null check on `onClickListener` inside the posted runnable, so a listener set or cleared before the post runs is what counts. With no listener, the call still only logs.

In the test, each bridge method should be called from a real background thread with `CompletableFuture.runAsync(...).get()`, which mirrors how the page calls it. After that the test idles the main looper. Because of the post, nothing happens until the looper runs. The existing idle-until on the `tv_get` text ending in "秒" already waits for that. For `goClose`, the test calls it the same way, idles the main looper for a short period, and asserts that the popup is no longer showing. That pins down that the close goes through the main thread and really dismisses the popup.